The account-centre job test does too much in one method. It binds a phone, checks the alias format rule, and then also walks through a refused password change. The name and scope of each job test should match one behaviour, so a failure points at one thing. The suite is being reorganised so that each behaviour is checked in one clear place. This test should cover only phone binding with a captcha and the alias rule.

Right now bindPhoneWithCaptchaAndRulesOfAliasAndPassword logs in and binds a phone: a wrong code is refused and the printed code binds. It then tries an alias that breaks the format and expects the "Aliases are 4-20 letters, digits or underscores" toast with show_account unchanged. After that it closes the dialog through iv_close. Then it opens changePassword, types a wrong old password, waits for "old password is wrong" and checks that pwd is unchanged. That tail is a separate feature stuck onto the end, so a password-dialog problem would fail a test named mostly for phone binding. The same kind of trimming is going on across the suite. The config-retry message check moves into UpdateAndRetryTest, the ack-driven cache check points to ReportCacheTest, and the wrong-captcha phone login leaves LoginFaultsTest.

I'll rename the method to bindPhoneWithCaptchaAndAliasRule and end it after the alias assertion. The iv_close click only existed to reach the password dialog, so it goes too. I'll also make the bind-phone comment say that the dialog stays after a refused code. Dropping the password-refusal check here is only right if it is covered somewhere. I still need to confirm that another test exercises the wrong-old-password path, or give it its own focused test. The alias assertions themselves stay the same. There is also a stray blank line in the imports that I'll tidy.